The "add theme" click handler shows its "maximum themes reached" toast by looking up a raw numeric resource ID. That number is fragile and unreadable, and it silently points at the wrong string if resources are regenerated. The message should be referenced by its named string resource instead.

In AddThemeClickListener, when the limit branch fires, the handler gets the application context from BrameMexApp. It then calls ToastUtils.showToast with applicationContext.getString(2131886576). That literal is a generated resource ID. Nothing ties it to a name, and any change to the resource table can shift it without a compile error. I want R.string.settings_max_themes in its place, which is the max-themes message. That needs the com.bramemex.xsurenc.R import, because this class doesn't have one yet.

I'm keeping the call otherwise the same: same context, same duration 0, same trailing label string, and the else branch that navigates through the owner fragment stays as it is. Sibling listeners and fragments get the same treatment, swapping literal string, layout, color, drawable and style IDs for R references. A check worth adding asserts that the toast text equals the settings_max_themes string, so a mismatched resource would be caught.